The email sign-in screen's binding class no longer matches the API it depends on. It still calls `setPresenter` on its base binding, and it still uses the old names on `AuthViewModel`: `submit`, `onSecondaryAction`, `start`, `onTertiaryAction`, `confirmImport`, `skipImport`, `getState`, `getSignupMode` and `getMessageCount`. Those have since been renamed, so the screen won't compile or wire up correctly. It needs to call the current names so that each button and each observed value reach the right view-model member. The behaviour itself should stay as it is.

Today the binding routes `setVariable` id 5 into `setPresenter`, which is marked `@Override`. It stores the `ViewVisibilityListener` and marks the presenter listeners dirty. Its click dispatcher null-checks `stateModel` before each call. The calls are `submit` for id 1, `onSecondaryAction` for 2, `start` for 3, `onTertiaryAction` for 4, `confirmImport` and `skipImport` for the two later cases. `executeBindings` reads three LiveData sources through `getState`, `getSignupMode` and `getMessageCount`.

The sibling bindings are getting the same treatment. `BindingAdapters.getTime` becomes `getTimeSeconds` and `getInteger` becomes `parseIntegerText`. `setErrorText` replaces `setInputLayoutMessage`. The timer view model's getters shrink to `getRest`, `getSets` and `getWork`. So the cause is a renamed API, not changed behaviour, and this class just has to follow it.

The mapping I'm moving to is this:
- Case 1 calls `login`.
- Case 2 calls `signUp`.
- Case 3 calls `enableSubmit`.
- Case 4 calls `disableSubmit`.
- The import cases call `loadPresets` and `resetRetry`.
- The three observed sources become `getValidation`, `getCanSubmit` and `getProgress`.

The setter becomes `setStateModel`. Because it keeps `@Override`, the base binding, probably `InputFormBinding`, has to declare that name with a `ViewVisibilityListener` parameter. I still need to check that. The name is unclear next to a `presenter` field and parameter, and next to a separate `setStateHolder` for the `AuthViewModel`. Any caller that binds the presenter through the old setter name needs updating too. The `presenter` field and parameter keep their names.

I could add forwarding methods on `AuthViewModel` under the old names instead of touching this class. That would leave two vocabularies alive, though, and the other bindings are clearly being moved to the new names rather than shimmed. Renaming at the call sites is consistent and keeps the view model's surface small.

The things that must stay put are the case numbers, the null guards and the dirty-flag masks. The `0x1900L` check around the progress source is unchanged, and so is the comment that `0x400` re-binds only the two presenter click listeners. The declared types also have to line up. `getValidation` and `getProgress` must return `LiveData<Integer>` and `getCanSubmit` must return `MutableLiveData<Boolean>`, or the assignments here won't compile. I need to confirm each of those on `AuthViewModel`, and confirm that every renamed click method takes no arguments. A further concern is whether the case-to-method pairing matches the intent of the callback ids in the layout. If a button's id now pairs with a differently named action, the rename alone won't reveal a mix-up.

A test should bind a mock or fake `AuthViewModel` and trigger each callback id. It should assert that exactly the expected method runs, and that a null view model makes the callback do nothing. It should also check that the validation, can-submit and progress sources are the ones observed after `executeBindings`. Finally, it should confirm that setting variable 5 stores the listener and still returns true.